The explore screen's view model has fallen out of step with the rest of the MVI code and needs to be brought back in line. Its state reducer still writes to old field names that no longer match what the explore state and controller use: stations, search error, viewport center of the last request, and the payment teaser and live-banner flags. Its intention handler also still spells out type arguments that sibling view models now leave to inference. The explore screen should build and behave exactly as before: same map stations, errors, filters and payment banners, with no change for the user.

Right now ExploreViewModel calls handleIntentions<ExploreIntention, ExploreAction> with explicit type arguments, and its reducer copies the previous state into stations, fillingStationSearchError, viewportCenterOfLastStationsRequest, showBerthaPayTeaser and showPaymentsLive. The controller already reads state.fillingStations, so the state class has probably moved to new names. The reducer's copy calls then point at fields that probably no longer exist. The other view models (consent, privacy settings, terms of use, credit card details, identity confirmation) all drop the explicit generics on handleIntentions, and all but terms of use (which had none) drop them on reduce, and that suggests the helpers now take their types from the view model's own type parameters.

So I map each action to the state field it feeds. UpdateFillingStations goes to fillingStations, UpdateFillingStationSearchError to loadingStationsError, UpdateViewPortCenterOfLastStationsRequest to viewPortCenterOfLastStationsRequest (note the capital P), UpdateShowBerthaPayTeaser to shouldShowPaymentTeaser, and UpdateShowPaymentsLive to shouldShowPaymentLiveBanner. The other branches stay as they are: viewport, userLocation, filterConfig, loadingIsTakingAWhile and showStationsOnlyAvailableInGermany. I leave the action names alone. Renaming them too would spread the change for no gain. For the handler I drop the type arguments rather than update them. Updating them would tie this file to the helper's generic order, and in the identity-confirmation file that order now puts state first.

In the locate-me flow I swap just(MoveToLocation(...)) for the receiver-style .just() form. Inside a function that returns Observable, the bare just would probably be resolved in whatever way the updated helpers expect. I still need to confirm that the .just() extension exists in the project and returns the action type the flatMap needs. In the credit-card model the result had to be widened with an explicit map<CreditCardDetailsAction>, so I watch for the same inference trap here: MoveToLocation must unify with Observable.empty() in the else branch. The None case, where no location has arrived yet, should still emit nothing.

A reducer test should send each action and check that only the matching field changes. This matters most for the two payment flags, which are easy to swap by mistake. A second test should fire LocateMe with and without a known location and check for exactly one MoveToLocation or none at all.